The dialog helper has three near-identical show listeners that decide whether to pop up the soft keyboard. Each one goes through a static wrapper on DialogBuilder that just returns the builder's own showInput field. The lambda parameter is named dialog1 and the local input manager imm2, names that explain nothing. The wrapper adds a layer without adding behaviour, and the odd names make the listeners harder to read. Please tidy these listeners so they read plainly. The keyboard should still appear exactly when the input field is meant to be shown.

Each of the three dialog-building paths in DialogHelper captures the builder as shownParam and installs an OnShowListener. When the dialog appears, that listener calls DialogBuilder.isShowInput(shownParam). If that returns true, it asks the InputMethodManager to show the soft input for editText. The static method does nothing but return params.showInput, and its only documentation is a note that params must be non-null. The lambda argument dialog1 is never used. The manager is named imm2, which suggests a sibling imm that nothing here needs.

The cleanest fix is to read shownParam.showInput directly in each listener and delete the static isShowInput helper. The listeners already sit in the same class as the nested builder, so they can reach the field. I could make the helper an instance method instead, but a getter that only mirrors a field the outer class already reads elsewhere adds nothing. Other parts of the file read dialogParam fields such as cancelable and touchOutside directly, so direct access matches what is already there. I'll also rename dialog1 to shownDialog and imm2 to imm. Nothing else in the three method bodies needs to change.

On null handling: shownParam is a final copy of dialogParam, which the code already dereferences before the listener is set, at least in the paths where cancelable and touchOutside are read. Reading the field directly therefore changes nothing about nulls. Before deleting the static method, I still need to search the project for other callers of isShowInput. It is public, so it could be used outside this file, and any such caller would have to switch to the field as well. The comment about the keyboard being requested from the show listener stays accurate and stays in place.

Behaviour should not change, so a test should pin down the current contract. When a dialog is built with showInput set, showSoftInput should be requested on show. When showInput is false, it should not be. Both cases should be checked for each of the three builder paths, since each one has its own copy of the listener.